The buyer BPU screen's model builds its cells through factory names that no longer match the rest of the code. The cell-data factories and the converters that turn response objects into view data (info, offer hint, offer, other-buyer offer) use names that don't fit the updated API. The trade-operation entry point also declares its callback type differently from the offer and buy callbacks, which now take a typed response. The model should compile against those updated APIs with no change in behaviour: the same cells, in the same order, under the same conditions.

Right now the model clears `list` and `hiddenOffers` and then rebuilds them from the response. An info cell comes from `bpu` and a description cell from the item description. Offer cells appear only when `maishouItemStatus` is 2 or 3. Any sku past `previewCount - 1` goes into `hiddenOffers`, and a "more offers" cell is added when there are more skus than `previewCount`. An item with no skus gets one "统一型号" offer built from its quantity and price. Any other status gets a no-offer cell. A heat cell is added when any of the three counts is not 0. Recommended items get a header, then ranked rows, then a footer. Every cell is built through short factory names on `BBCellData` and `from` converters on `Info`, `OfferHint`, `Offer` and `OtherBuyerOffer`. `operateTrade` takes an `ACDSRPCBizCallback<OperateResponse?>`.

The need comes from the surrounding code moving. The offer and buy callbacks used to extend a raw `ACDSRPCBizCallback` and override `onSuccess(Any?)`. They now extend `ACDSRPCBizCallback<OperateResponse>` and override `onSuccess(OperateResponse?)`, or `BpuDetailResponse` in the buy callback's case. Kotlin generics are invariant unless the type declares otherwise, so a `BegOfferCallback` probably no longer fits a parameter typed with `OperateResponse?` as its argument. That is why I am changing the parameter to `ACDSRPCBizCallback<OperateResponse>`. The factories and converters are being renamed across the project, and this file has to call them by their new names. On `BBCellData` these are the `create…Cell` forms. On the converters they are `Info.fromAnswerTile` and `convert` on `OfferHint`, `Offer` and `OtherBuyerOffer`.

I could instead keep the nullable type argument and make every callback declare `OperateResponse?`. That would fight the pattern the callbacks already follow, where the type argument is non-null and nullability sits on the `onSuccess` parameter. It is simpler to line this single signature up with them. I also want to keep this a mechanical rename and not touch the list logic. Its edge cases are easy to disturb by accident, and none of them are part of the goal.

Those edge cases must come through unchanged. The boundary is `i > previewCount - 1`, so with a `previewCount` of 4, indices 0 to 3 stay visible and six skus leave two hidden plus a "more" cell. A null `maishouItemStatus` falls to the no-offer branch. A null response or a null count compares unequal to 0, so the heat cell is still added. Ranks passed to `OtherBuyerOffer.convert` start at `i + 1`. The fallback offer still uses quantity 0 when the quantity is null.

Other code needs a look too. The companion definitions on `BBCellData` and the converters have to carry the new names. Any caller of `operateTrade`, probably the presenter, has to pass callbacks of the new type. A test should feed responses through the fill routine and check the exact sequence of cell types. It should cover six skus with `previewCount` 4, giving four offers, a "more" cell and two hidden offers. It should also cover a status outside 2 and 3, a null response that still yields a heat cell, no skus producing the single fallback offer, and recommended items ranked from 1 between a header and a footer.